On the change-password screen, the field lets you type a 15-character password. Pressing Save then does nothing and shows no message, because the length check rejects it. Separately, logging out after changing the password can crash when the account-management screen is no longer around. Both should work cleanly.

checkLengthvalue accepts only values where s.length() < 15, so at most 14 characters. The InputFilter on the fields is LengthFilter(15). A user can therefore type a 15-character value that the filter allows but the check rejects, and Save returns without any feedback. I could add an error message for that case. Lowering the filter to 14 fits better, because then every value that can be typed passes the check. checkLengthvalue stays as it is, and I'll update the comment to match. A test should show that a 15th character is not accepted and that a 14-character password saves.

In the logout path, when AcMain.mContext is not null, the code casts AcAccountManage.context to Activity and calls finish on it unconditionally. That context can probably be null if the account screen was never opened or has already gone. Wrapping only that call in a null check keeps finishing AcMain whenever AcMain.mContext is set.